The tiles game activity is full of bare numeric literals that stand in for platform constants. SDK level checks compare against 16, animation repeat counts are set to -1, and permission results are compared against 0, with a comment explaining that 0 means granted. There are also a couple of unused local variables in the tile-stacking code. The code behaves correctly, but it is hard to read and easy to get wrong. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

The activity works, but it speaks in magic numbers. In onCreate, the fullscreen flags are applied when Build.VERSION.SDK_INT is below 16, and the Chinese comment next to it says "below 4.1". set_background branches on sdk below 16 to pick setBackgroundDrawable. The falling-tile decoration code builds two groups of translate, rotate and alpha animations, and each one calls setRepeatCount(-1). The share path checks that both read_permission and write_permission equal 0. A comment is there to explain that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult then compares grantResults[1] against 0 again.

Each of these literals has a named constant in the framework that means the same value. Build.VERSION_CODES.JELLY_BEAN is 16, Animation.INFINITE is -1 and PackageManager.PERMISSION_GRANTED is 0. Using the names removes the need for explanatory comments and makes a wrong number obvious. So I'll switch to them and add the PackageManager import. The "0 is PERMISSION_GRANTED" part of the share comment becomes redundant and can go. The half about needing both storage permissions and request code 124 stays. Animation is probably already imported because the file uses TranslateAnimation and its relatives, but I'll check before relying on it.

I could introduce my own constants in the class, such as a local SDK threshold or a local INFINITE. That would just duplicate framework definitions and invite drift. The platform names say exactly what is meant, so I'll use them directly. The request code 124 is different because it is app-defined. A named constant for it would be reasonable, but I'm keeping this pass to platform literals and leaving 124 as it is.

In the tile-stacking block, tile_lp_temp_height is read from past_tlp.height and past_size_temp is read from pastview.current_top_position, but neither is ever used afterward. Dropping them is harmless. As far as I can tell, reading layout params and a field has no side effects. past_top_temp is still needed and stays.

Behaviour must be identical, and since every constant equals the literal it replaces, it is. One oddity stays as it is. onRequestPermissionsResult checks grantResults.length > 0 but then indexes grantResults[1], so a one-element result would throw. Changing that is a logic change, not a cleanup, so I'm keeping it out of this pass. It deserves its own look.

There isn't much to unit-test for a constant swap. The meaningful checks are manual or instrumented. On a device at or above API 16, the fullscreen branch should not run and setBackground should be used. The floating decorations should keep repeating indefinitely. Sharing should proceed when both storage permissions are granted and trigger the 124 request otherwise. The app should compile cleanly with the new import and no unused-variable warnings.